Google Calendar sync has three all-day and paging bugs. When a page of events comes back empty, sync returns early instead of finishing normally. Creating an all-day event sends a malformed start date. Updating an all-day event sets its end equal to its start, which truncates multi-day events. All-day events need to round-trip correctly.

When a fetched page has a null or empty item list, the paging loop returns true immediately. That skips whatever runs after the loop, probably the step that records sync state. Instead I will clear strNextPageToken and break, so the loop ends the same way it does on the last page. I still need to check what follows the loop to be sure that path is the intended one.

For all-day inserts, the start date uses the pattern "yyyy-mm-ddHH". The lowercase mm means minutes and HH appends hours, so DateTime gets an invalid date string. "yyyy-MM-dd" gives a proper date-only value. The end is already built as a date-only DateTime, so it stays as is. In the update path, the all-day branch passes startDateTime to both setStart and setEnd, so the end should be endDateTime, as the timed branch already does. Tests should cover an empty page ending sync normally, an all-day insert producing the correct date string, and a multi-day all-day update keeping its end.